The menu and text-entry code in BitmapFont uses names that do not say what the methods do. The menu lifecycle reads as sprite handling (selectSprite, setSprite, flushSprite, setActiveSprite). Label handling hides behind names like setMarkAndReset, loadLabels and updateText, and reset and resetState do not say what they reset. Layout and key helpers have names that overlap or mislead. Anyone reading or calling this code has to trace bodies to learn what a call does. Every method should get a name that matches its job, and behaviour must stay exactly the same.

Today one public entry point copies a stored template, `layoutTemplates[id - templateBase]`, and installs it as the active menu. That entry point is selectSprite. Its sibling setSprite installs a list the caller has already built. Both call flushSprite to tear down the current menu, and both hand off to setActiveSprite. That method fires onSpriteOpened, sets menuLayout and menuId, clears focusNode, runs layout at 128, and then fires onSpriteReady. None of that is sprite-specific. It is entering and leaving a menu, so I want enterMenu, leaveMenu, openMenu, and openBuiltMenu for the caller-built list. The listener callbacks keep their names. They are an interface other code implements, and renaming them here would spread well beyond this class.

The label side has the same problem. setMarkAndReset only stores my into baseY and re-lays out the labels, so setLabelMargin fits it. resetState builds a fresh objectTable and the two label layouts, so initObjects fits. reset leaves the current menu and drops the templates, so it becomes resetMenus. loadLabels and updateText become setMenuLabels and updateLabels. drawSprite translates to the layout's stored origin and paints it, so it becomes drawLayoutAt. The text-entry helpers become layoutEntryText, relayoutEntry and setLastChar, and setLoadQueue and isPendingSlot become startLoading and isPendingAction.

I am renaming only, with no restructuring. The bodies already do the right thing, and folding enterMenu into its callers would lose the documented order: "opened" fires before the state change and "ready" fires only after layout. Keeping every body identical lets me check the work purely on naming.

The tricky part is that some new names are already taken by old ones in the same class. layoutItem currently names the seven-argument text layout, and measureHeight is meant to take the name layoutItem. So the old layoutItem has to become layoutText first, and only then can measureHeight become layoutItem. Otherwise a call could silently bind to the wrong overload. Signatures differ by argument count, so the compiler would probably catch mistakes, but I will still do the steps in order. drawLayoutAt calls a five-argument paintItem, while the three-argument paintItem is being renamed to drawElement. I need to check that the five-argument form is a separate method and that its name stays valid. The same goes for dispatchKey. moveFocus takes that name, and the soft-key code already calls dispatchKey(17), so I need to confirm there is no existing dispatchKey left to clash with. releaseTree becomes renderNodes, and I should look at its body to be sure the name fits.

Beyond this file's hunks, the same class has other parts that must change in step. Those are the renames of handleKey, processCommand, handleLink, tickTree, drawItem and loadRecords. The comments that name methods need updating too, such as the +26 note that refers to measureHeight and the key-10 note that refers to handleKey. The call `BitmapFont.updateText()` in the tick code needs the same treatment. Every external caller of the public methods also has to move. That includes openMenu, openBuiltMenu, leaveMenu, resetMenus, setMenuLabels, updateLabels, startLoading, isPendingAction, setLabelMargin and layoutEntryText, and it probably includes the game screens.

Tests should show that behaviour is unchanged. Opening by id must still work on a copy, so edits to menuLayout leave layoutTemplates untouched. The listener order must stay changed, then closed, then opened, then ready. leaveMenu must still report the id of the menu being closed. updateLabels must still compare by reference, and layoutEntryText must still append '*' only to a copy when entryState is 3.